Many JSP frame pages swallow an exception when it is thrown before their references object has been built. In that case no error surfaces and the page goes on to render its remaining output. Such failures should instead surface as a wrapped servlet error naming the request URI, so they are visible rather than hidden.

In this page's catch block, hasReadAccess defaults to true and is only changed when references is non-null. The comment there admits the gap: if references is null, the exception ends inside the catch and the page carries on after the try. An early failure, such as while building references, therefore disappears. The same pattern, a default-true flag guarded by a null check, repeats across many frame pages under various names such as refs, ref, theRef, fr_REF, PRM and context. Each one needs the same guard.

I'll put a check at the very top of each catch that throws EPASSServletException with request.getRequestURI() and the cause whenever the references variable is null. I'm not restructuring the flag logic because a guard at the top is the smallest change and keeps the existing access-loss branch as it is. The existing null checks further down become redundant. I'll leave them in place and only fix the comments that describe the old swallowing behaviour. A test should force an exception before references exists and confirm that a wrapped exception carrying the URI propagates. It should also confirm that non-null references still follow the existing alert/redirect or rethrow paths.